Presenters such as SubjectPresenter can only be built from an ActivityContext, so a screen that is not that activity type, such as a fragment or a plain RxLifecycle component, cannot host one. Each presenter should accept any RxLifecycle LifecycleProvider, and requests that are bound to a lifecycle today should stay bound. The Rx code in these presenters also uses unclear names like f7.b_2, d8.a_2.b(), e7.a_2.a() and i7.g_2. These should read as the ordinary RxJava 2 types, so the threading and return values are obvious to anyone maintaining them. Observable behaviour must not change.

SubjectPresenter takes an ActivityContext and passes it to WhiteNoisePlanPresenter. deleteSubjects joins the ids with commas and sends them under "ids". loadSubject posts userId and specialFeatureId. Both subscribe on one scheduler, observe on another, and hand results to the view inside callbacks that check for a null view. The callbacks and schedulers use names like d8.a_2.b(), e7.a_2.a() and i7.g_2, and the methods return f7.b_2. What these are is unclear from the names alone. The usage reads as subscribe-on-IO, observe-on-main-thread, Consumer callbacks and a Disposable return value, and I am treating it that way. The other presenters use the same names, plus i7.a_2 in the position of a completion Action.

The real need is the constructor type. The presenters only use their context to call bindToLifecycle(), for example in BleBindPresenter and WnTreePresenter2. That method belongs to RxLifecycle's LifecycleProvider, so depending on ActivityContext over-constrains every presenter. I am switching the constructor parameter to LifecycleProvider. I prefer this to adding a second constructor overload, or to defining a new interface of our own, because the library interface already describes exactly what the presenters need. I am also spelling out io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Action and Disposable in full, so each presenter says plainly what thread it runs on and what it returns.

Other code has to change with this. BasePresenter, and WhiteNoisePlanPresenter above it, need constructors that take LifecycleProvider, and their context field must have that type so context.bindToLifecycle() still compiles. The other presenters that call super(from) need the same treatment. Callers that currently pass an ActivityContext probably keep compiling if that class implements LifecycleProvider, which seems likely given it exposes bindToLifecycle(), but I still need to check that. The raw LifecycleProvider type will produce unchecked warnings around compose(), and I accept that for now.

Behaviour in SubjectPresenter must stay the same. Its Javadoc says neither request is bound to the lifecycle, so I am not adding compose(context.bindToLifecycle()) there. The returned Disposable remains the caller's only way to cancel. The ids join must keep its exact output: [3, 7, 9] becomes "3,7,9", and an empty list sends "". The null-view guards stay in place. On the error path, the Throwable is still printed with printStackTrace. In BleBindPresenter, the lifecycle-bound bind request and the Observable.just(data[3]) main-thread hop should also keep their current meaning.

A test should check four things about deleteSubjects. It sends "3,7,9" for [3, 7, 9] and an empty string for an empty list. It passes the original id list back to onSubjectIdsLoaded. Results arrive on the main-thread scheduler. Disposing the returned handle stops delivery. A presenter built from a fragment-style LifecycleProvider should construct without error. For a bound presenter, ending that provider's lifecycle should stop further view callbacks.